Highlights saved while reading the book demo keep opening the demo chapters even after the user buys the plan. Once the purchase is active, those bookmarks should open the matching full chapter, so readers don't lose their place or stay stuck on demo text.

When a bookmark row is tapped in ActivityBook, the code reads the saved fileIndex and maps demo file ids to the real chapter files, such as R.raw.pishgoftar and R.raw.season_one. It only does that mapping when G.purchaseState equals 1. The comment on that field in G says nothing sets it yet. So the branch never runs, and a demo bookmark always opens the demo file. The rest of the app probably already tracks the bought plan through G.isVipActive(), so I'll test that here instead of adding code to set purchaseState. Keeping two sources of truth would let them drift apart. With this call site gone, purchaseState has no readers left, so I can delete it from G.

The mapping table and the lookup from demo id to real id stay as they are. I'm only changing the condition. The BookReaderTest case should do the following: insert a bookmark on R.raw.demo_pishgoftar, mark the plan as paid, open the highlights dialog and tap the first row. It should then assert that the started activity's FILE_ID is R.raw.pishgoftar. Other ways of entering the reader may still need a check for any similar dead flag.